In the landscape stock index detail screen, the title text colour is decided once from the value passed in at launch. When a quote refresh turns the change from up to down, or from down to up, the colour stays wrong. It should follow the latest change.

initTitleView runs once at start with the intent values and again after each quote event. Its doc comment says plainly that zhangFlag comes only from the intent, so refreshes never change the text colour. The quote handler copies zuixinjia, zhangdie, zhangfu and the rest from geGuDongTai but never touches zhangFlag. That means a stock that opens red keeps its launch colour even after it turns negative.

The smallest fix is to set zhangFlag = zhangdie >= 0 right after zhangdie is read in that handler. The title then picks up the fresh direction on its next pass. An unchanged index counts as up, which I assume matches how the intent flag is meant. I also need to rewrite the doc comment so it no longer claims the colour is fixed. A test should feed a quote event whose change flips sign, including a zero change, and check the title colour after initTitleView runs again.